The About screen's click listener is hard to read. Every action fetches the host context into its own numbered local, then runs a null check that sets the value to null if it is already null. The constructor's parameter is named only `i`. The version dialog, the second About dialog and the navigation action all wrap trivial values in this noise, which hides what each branch actually does. The listener should read plainly while every action behaves exactly as it does now.

Right now ActionClickListener2 switches on `action`. Cases 0, 1 and 2 each copy `host.context` into a fresh local (`context`, `context1`, `context2`), run an `if (x == null) x = null` that changes nothing, and pass the value to `AppUtils.showVersionDialog`. Case 3 does the same with `context3`. It builds the message dialog, then reads `dialog.context` through a `(context4 == null ? null : context4)` ternary that is also an identity, and shows the dialog. Case 4 casts `(context5 == null ? null : context5)` to ActivityNB. Every one of these guards returns the original value, so the behaviour is already just "use host.context".

My plan is to delete the identity guards and pass `this.host.context` directly. Case 3 is the one branch that uses the context twice, for building and for showing the dialog, so I'll keep a single local `context` there. I considered adding real null handling, such as an early return when the context is null. I'm deciding against it because that would change behaviour, and this cleanup is meant to be neutral. A null context still reaches `showVersionDialog`, `buildMessageDialog` and `getString` exactly as before. In case 4 a null cast stays a null, and a non-ActivityNB context still throws ClassCastException, as the comment there says. The constructor parameter becomes `action`, matching the field it sets. The existing comments stay attached to their branches.

The companion cleanups in ActionClickListener and RateAppFragment follow the same idea. I only need to make sure nothing here relies on the removed locals. A test should check that each of the actions 0 to 4 calls the same AppUtils method with the host's context, and that case 3 sets title `AboutAppDialog_Title2`, message `AboutAppDialog_Message2` and an OK neutral button.